On the login screen, pressing any hardware key, even volume up while a login is in progress, tears down the JNI client core. That breaks the session that is being set up. Only the back key should release the core. Other keys should just go to the system.

Right now LoginActivity.onKeyDown calls CGlobal.jniclient.destoryVideoEventCallBack() and destroy() on every key press, and only then defers to super. Its own doc comment says it releases the client on any key press. So a user who nudges the volume while the login request is in flight destroys the native client under the login flow. The fix is to bail out early to super.onKeyDown for any keyCode other than KEYCODE_BACK. I also need to make the comment say it is back-key only. I'm choosing an early return over wrapping the teardown in a condition because it keeps the existing back path unchanged and still lets the system handle every key.

In AccountTest, I'll clear ShadowJni.calls just before the login click. Then I'll send a volume-up key down to the activity. After MainActivity_ starts, I'll assert that "destroy" was never recorded and that the user ID and login state still come through. The test probably should not need to cover back-key behaviour here.